The animated progress text view lacks entry points that the coordinating animation code needs at each phase: the background frame stretching out, the progress text refreshing, and the split animation finishing. Without them, progress can draw too early and split resources are never cleaned up.

The view already keeps an `animating` flag, an `animState`, a `splitStarted` flag, split bitmaps released by `recycleSplitBitmaps`, and a `progressListener`. The outside animation code has no narrow way to move it between phases. I am adding four package-private final methods. `showSoftCircle` sets `animating` so progress is not drawn while the frame stretches. `hideSoftCircle` clears it and calls `postInvalidate` so progress appears. `updateText` calls `onProgressChanged` with the current `progress` when a listener is set. `closeSoftAppAnimation` moves to `STATE_DONE`, resets `splitStarted`, recycles the split bitmaps and invalidates. Keeping these as hooks with no visibility modifier avoids exposing raw fields and keeps each state change in one place.

I use `postInvalidate` because, as with `setBgRectRight`, these may run off the UI thread. `recycleSplitBitmaps` should probably tolerate being called twice, and I still need to check that. The callers in the other files must call these methods in the right order. Tests should check that progress is not drawn while `animating` is true, that the listener receives the current progress, and that closing leaves the state at `STATE_DONE` with the split bitmaps freed.